The tab preview persister still writes its log messages through the project's own app.logging.Logger. Other browser and tab code is moving onto Timber. Until this class moves too, its messages about writing previews and cleaning up preview directories go through a different path from the rest of the app. The logging here should use Timber, keeping the same messages and log levels, so all preview logging is consistent and easy to filter.

FileBasedWebViewPreviewPersister logs in two places. It logs at info when it finishes writing the JPEG bitmap preview to a file. It logs at debug in the delete path, which has two branches: a null previewToKeep deletes the whole tab directory, and otherwise the named file is kept and the rest is deleted. After either branch it also reports whether the tab directory still exists. All of these calls go through app.logging.Logger. The nearby preview generator and the tab runnables are switching to Timber, so this file should switch with them.

The swap is direct: Logger.info becomes Timber.i and Logger.debug becomes Timber.d, each with the same interpolated message, and the import changes from app.logging.Logger to timber.log.Timber. File writing, compression and deletion stay exactly as they are, so no behaviour changes apart from where the logs go. Other code that still calls Logger needs a check before anyone removes it. A test could plant a Timber tree and assert that save and both delete branches emit the expected messages at the right levels.